The settings test confirms that a changed parental PIN is stored, but never checks that playback honours it. It should show that a movie rated above the age limit, such as "The Long Road" (rated 12), is held back until the new PIN is entered, then plays.

Today the test changes the PIN to 4321 through the advanced configuration dialog. It waits only until ProgramData.getParentalRatingPin returns the new value. That proves the PIN is saved, not that it is enforced. A regression where playback ignores the PIN, or still expects the old one, would pass unnoticed. I want to cover the user-visible effect at the end of this same test, where the new PIN is already set. Using the same test also avoids setting up the PIN state a second time.

From the PIN dialog, I press BACK until advanced configuration shows, then BACK again until Host.dialog() is null. Next I open Videos from the drawer and play "The Long Road", which is rated 12, and wait for "Age-restricted content" to appear. The key check is that exoPlayer has zero media items while the prompt is up, so nothing starts before the PIN. After I enter 4321 and press OK, the test should wait for a media item to load. It should also check that currentVideo's name matches, so that the held movie starts and not some other one.